The Hessian service servlet keeps the current HttpServletRequest (and probably the response) in instance fields. When several clients call at once, one call can see another caller's request or session. Each call must run only against its own request and response.

FMServiceHessianImpl extends HessianServlet and stores the incoming request in a private field. The class comment says the service method records the request and response of the call before delegating. A servlet container normally makes one instance and runs many threads through it. So one thread can overwrite the field while another is still in an IFMService method, and that method then reads the wrong request or session. This would give wrong-account results under concurrent load.

The cleaner fix is to hold the request in a ThreadLocal or to pass it down explicitly. That would mean touching every service method that reads the field. Marking the servlet with the SingleThreadModel marker interface is a one-line change: the container then runs calls on an instance one at a time, or pools instances. The costs are that the interface is deprecated and that calls may serialize, so throughput may drop. Any static or shared state would still be exposed, so the other fields still need a look. A test should run concurrent calls from different sessions and check that each sees its own account.